On the ranking list screen, switching between the hot, dispute and value rankings sometimes goes wrong. If a response fails to parse, the rows already on screen are lost in a broken way. If a ranking comes back empty, the list keeps showing the previous ranking's entries as if they belonged to the new tab. The screen should keep the last good data when a parse fails, and show an empty list when a ranking really has no entries. The activity should also stop being held in memory after it is closed.

Right now parseRankList writes the result of ParseJson.parseRanklist straight into the rankList field before checking it for null. A failed parse therefore wipes out the last good list. Anything that later reads rankList, such as a pending handler message or another path, could then hit a null. I want to parse into a local list and assign the field only when the result is non-null, before posting the message to handlerrank.

In the handler, each of the three cases (RANKTYPE_HOT, RANKTYPE_DISPUTE, RANKTYPE_VALUE) builds a new RankListMoreAdapter only when rankList.size() > 0. Otherwise it does nothing, so an empty ranking leaves the old adapter and its stale rows in place. I'll add an else branch that sets the adapter to null so the list clears. I'm keeping the three cases separate rather than merging them. Merging is tempting, but it isn't needed for this fix.

The adapters are built with the static instance field as their context. If that field points at another copy of the activity, or has been cleared, the adapter gets the wrong context. Using RankListActivity.this ties the adapter to the activity actually handling the message. Because instance is static, it also keeps the activity alive after it finishes. I'll clear it in onDestroy, but only when it still refers to this object, so a newer copy isn't cleared by mistake. Other code that reads instance probably needs a look to confirm it handles null.

A test should check three things. A bad response leaves the current list untouched. An empty response clears the list. After destroy, instance no longer points at the old activity.